The two flags that decide whether the up and down scroll arrows are drawn are named for horizontal scrolling (left and right), even though they control vertical scrolling of menus and text lists. This misleads anyone reading the menu and list code, and the tests. Rename them so each name says which arrow it governs.

Today `Game` keeps two public booleans, `canScrollLeft` and `canScrollRight`. In the text-list mode (`menuMode == 1`), `canScrollLeft` is cleared when `scrollIndex` is 0. `canScrollRight` is cleared when `scrollIndex + visibleCount` equals `lines.length`, or when the list fits in the view. The paint code then draws `upArrow` only if `canScrollLeft` is set and `downArrow` only if `canScrollRight` is set. `Menu.paint` sets the same two flags on its owner from `selected`, first versus last item. So "left" really means "up" and "right" really means "down". The tests even assert "no arrow up" against the left flag. I'll rename them `canScrollUp` and `canScrollDown` rather than adding comments or flipping the arrows, because the behaviour is correct and only the names are wrong.

The fields are public and are read by name through reflection in `GameRulesTest` and `GameJobsTest`. So every writer and reader has to move together: `Game`, `Menu` and both tests. A stale string in `host.get` would fail only when the test runs, not at compile time. The logic itself stays unchanged. The tests should still pin down that there is no up arrow at the first item, no down arrow at the last, and no down arrow when the list fits.